The touch listeners in the editor screens decode touch events with bare numbers: a mask of 0xff or 255, and cases 0, 1, 2 and 3. Comments have to explain what each number means. The listeners should name the MotionEvent actions directly, so the code reads plainly and stays consistent across screens. Behaviour must not change.

SkinToneOriginalTouchListener masks getAction() with 0xff and switches on 0, 3/1 and 2. Comments spell out that 0 is ACTION_DOWN, 3 is ACTION_CANCEL and 1 is ACTION_UP. On down it shows the cached original bitmap. On up or cancel it shows filteredBitmap, or the original again if filteredBitmap is null. Move does nothing, and every event returns true. The sibling listeners use the same literal pattern with 255 or 0xff. I plan to switch the mask to MotionEvent.ACTION_MASK and each case label to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch and its fall-through stay valid. Once the names say it, the "0 is ACTION_DOWN" style comments can lose their number glosses.

I am not reworking the switch into if/else or a shared helper. Each listener has different return semantics, and some return false, so a literal one-to-one rename keeps the risk at zero. The same edit goes into the mosaic, brush, big-eye, blur, remove-dark and make-up listeners. In Mosaic and Blur I'll also inline the temporary boolean passed to setBlockEvent. A test should confirm that down shows the original, up or cancel restores the filtered bitmap or falls back when it is null, and true is still returned.